The view binding classes, PrivaTraQuestionBinding among them, implement an interface and call a child-lookup helper from the w5 package, named a_2 and b_2. Those names are unclear and tie every binding to a private copy of what the AndroidX view binding library already provides. The bindings should depend on the standard AndroidX ViewBinding contract and its child lookup, so they read like ordinary generated bindings and behave the same as before.

PrivaTraQuestionBinding's static bind looks up four children by integer id in a fixed order: titleText, coverImage, subtitleText, then choiceLayout, a PrivaTraMultiChoiceLayout. Each lookup goes through b_2.a, and a null result stops the chain. The class implements a_2. Only after every lookup succeeds is the root cast to ConstraintLayout, and the comment there says a missing child is reported before a wrong root type. I want to keep that order exactly. The simplest move is to swap the w5 imports for androidx.viewbinding.ViewBinding and ViewBindings. Each b_2.a call becomes ViewBindings.findChildViewById with the same view and id, and the class implements ViewBinding instead of a_2. I am not rewriting bind into the labeled missingId block that other bindings use. That would be a wider change than this swap needs.

The same swap is needed in the other bindings, such as ScreenPlayerBinding, IconTextBinding3, DualImageTextBinding and ItemInfoBinding3. After that I still need to check whether anything else references a_2 or b_2, and that the viewbinding library is on the module's dependency list. A test should bind a view that is missing each child in turn and confirm it still fails on the same id. It should also confirm that a full layout returns a binding whose fields are the expected views.